The bidding base class for our AdWind/Sigmob ad sources no longer fits the loader API it extends. It still calls helpers for load failure, completion, bid recording, bidding checks, non-bid loading and load-chain status that the parent `BiddingAdLoader` no longer offers in that form. As a result, this class and the reward video, interstitial and splash sources built on it do not line up with the shared loader. The bidding base should work against the current loader API again, keeping the same behaviour for bid requests, fallback loading and win/loss notices. It should also give its subclasses one common, overridable way to expose their ad object.

Right now `BidAdBase` uses an older set of loader helpers. Its static bridges call `failWith`, `markLoadComplete` and `applyBid`. `loadBid`, `supportsBidding`, `notifyWin` and `notifyLoss` all check `isBiddingEnabled()`. When bidding is off, `loadBid` falls back to `loadWithoutBidding()`. `notifyWin` reads the chain through `getLoadChain()` and tests `isReady()` on it. The current loader API exposes these differently: `notifyLoadFailed(String)`, `setCallbackHandled(true)`, `setBidInfo`, `isPreload()`, `loadAd()`, and `getChain()` returning an `AdLoadChain` with `isFinished()`. I'll move each call to its current equivalent and keep the surrounding logic as it is.

Most of the mapping is direct, but `setBidInfo` needs care. Its last two string parameters come in the opposite order to the ones `notifyBid` receives. So the bridge has to pass `str3` before `str2`, not forward them in order. If I get this wrong, two string fields of the bid would probably be silently swapped, so a test should pin down which value ends up where. `completeLoad` now marks the callback as handled, which I take to be the current way of saying the load finished. I'll confirm that against the parent before relying on it.

In `notifyWin`, the timeout logic stays the same. It defaults to 2000 ms and drops to 2 only when the chain is missing or not finished and `loadFinished` is false. The only change is that "ready" becomes "finished" on the new chain type. I'll check that `isFinished()` means what `isReady()` used to mean here, because otherwise win notices may fire with the short timeout in cases they shouldn't. `notifyLoss` and `supportsBidding` just switch their guard to `isPreload()`. When that guard is false, `loadBid` now calls `loadAd()`, matching the fallback other bidding loaders use.

Subclasses each define a null-returning accessor under a different name: `getExtraData`, `getAdView`, `getAdObject`. I'll give the base a default `getAdUnit()` and a `getRequestJson()`, both returning null, and rename the subclass methods to `getAdUnit`. That way they override a single hook. The subclasses also need to move off their old callbacks and failure helpers onto `recordError`, `notifyLoadFailed`, `markLoadFailed` and the renamed listener methods. The remaining sources built on `BidAdBase` still need a look for leftover old names.

Tests should cover three things. First, the bid info order through `notifyBid`. Second, `loadBid` should call `loadAd()` when preload is off and request an S2S bid when it is on. Third, both win and loss notices should be skipped when preload is off or their URL is null. For `notifyWin`, one more case is worth pinning down: with an unfinished chain and an unfinished load, the short timeout is used, and otherwise the 2000 ms one.